InfoMessageFragment still depends on its own dedicated view-model factory type, InfoMessageViewModelFactory, even though it only wraps a provider. That duplicates the shared component-reference type the fragment already uses for its toolbar helper. The dedicated type should go away, and the fragment should keep getting its factory and building its view model as it does now.

Right now the HiltBaseFragment injection switch, in the case just before case 26 for InfoMessageFragment, pulls infoMessageViewModelFactoryProvider from FragmentComponentImpl. It casts the result to InfoMessageViewModelFactory and stores it in the fragment's viewModelFactory field. InfoMessageViewModelProvider then reads factory.provider and uses it to get the card repository and the context holder. That one-off class is the only reason for the components import. The fragment already injects a ComponentRefU for toolbarHelper, so the shared type can carry the provider instead.

I'll retype the field as ComponentRefU and change the cast in the injector to match. I'll also swap the import. InfoMessageViewModelProvider must read switchingProvider instead of provider. The provider binding in FragmentComponentImpl probably has to build a ComponentRefU now, and I still need to check that. A test should inject InfoMessageFragment and confirm the view model builds. It should also confirm that a missing "infoMessage" argument still throws IllegalArgumentException.